The message reader and the main window's reading features have no test coverage for saving attachments, opening drafts or printing. I want tests showing that "Save As" and "Save All" write an attachment's decoded bytes exactly, that opening an unread draft brings it up in the editor with its subject and body, and that printing a long message produces a multi-page document. The attachment list must also not break when its top row has run past the end of a short list, and a test that fails before logging in should report its real failure.

Right now ImageListBox, when laying out rows, checks whether nTopRow has gone past the end of the list (nTopRow >= nItems) and, if so, subtracts visibleRows + 1 from it. The comment argues the loop bound min(nTopRow + visibleRows, nItems) keeps the row index in range, but that bound only guards the top end. With a short list, such as a reader showing a single attachment, nTopRow minus a page plus one easily goes below zero, and the loop then starts at a negative row. I'll keep the "pull back by a page plus one" behaviour but floor it with Math.max(0, ...), and update the comment to say it stops at the first row. Simply resetting nTopRow to 0 would also work, but it would throw away the scroll position on longer lists, which the existing step-back seems meant to keep.

ClientTestBase's teardown disposes every window and then logs off through mail.getStore(). If a test throws before loginAs has created the main window, for instance while sending or storing its fixture message, mail is still null. The teardown then raises a NullPointerException, and that buries the real failure. Checking mail != null first keeps the log-off for the normal path.

For attachments, I build the fixture the way the client itself would. I write 2000 seeded random bytes to a temp file, encode them with CodeTool.EncodeB, and wrap the result in the name/encoding/data vector that Message expects. I send it over SMTP with Transport. Then I open it from the Inbox, check that imgListbox has one item, and select it on the EDT. Save As goes to a fresh subfolder under another name. Save All goes to the same folder, with a typed name that should be ignored, because it writes each attachment under its own name. Both saved files must match the original bytes exactly, so the test covers the base64 decode as well as the file write. I wait on the file length before comparing, since the write probably finishes after the dialog closes. The dialog answer helper sets the directory with a trailing separator, because the save code probably joins getDirectory() and getFile() directly. That is how a native dialog reports a directory, so the helper behaves like a user.

For drafts, the account needs a Drafts folder, so I create it through a Store before storing an unread message there. Opening it should give a frmEditor, not a frmShowMail. The subject should read "Unfinished" after trimming, because header values carry a leading space. The body should be "to be written" followed by CRLF.

Printing is the least portable test. I store a 60-line message, press cmdPrint, find the Swing print dialog and press its "Print" button through doClick on the EDT. The test relies on the default printer in the test environment writing PDFs into a PDF folder under the user's home. That assumption needs checking wherever the suite runs. I count the folder's files before printing, wait for a new one, and pick the newest. Then I wait for "%%EOF" so I don't read a half-written file. Finally I assert "/Count 2", which pins that the text is split into pages rather than clipped onto one.

Two small helpers support these tests. One searches a container recursively for a JButton by its label. The other reads a file and returns an empty array on an IOException, so the polling loop can keep going while the file is still being written.